The payroll screen cannot load the signed-in employee's payslip, and its presenter does not build: its constructor runs the null checks before calling the parent constructor. The presenter should build, and the screen should be able to request the payslip with the stored employee token. It should show loading while the request runs and stop showing it when the request ends, whether it succeeds or fails, as the assets and allowance screens now do.

Today PayrollPresenter's constructor calls Intrinsics.checkNotNullParameter on both arguments before super(payrollView). Java requires the parent constructor call first, so this does not compile. I move super(payrollView) to the top and keep the checks right after it. The presenter already holds payRollApi from ApiServices, the prefs helper and a RealmDataManager, and it imports Disposable. Nothing ever calls the API, though, so the view has no way to load a payslip.

I write the fetch the same way as loadAssets, loadAllowances and the new leave and check-in presenters. It reads PREF_EMP_TOKEN, calls getView().showLoading(), and calls payRollApi.getPayRollData with "Bearer " plus the token. The request runs on Schedulers.io() and is observed on the Android main thread. Hiding the loading goes in doFinally, not in the success and error callbacks, so it runs on both outcomes and is written once. The result is stored in this.disposable so the request can be cancelled; I still need to check that the disposable field exists and that onDetach disposes of it. The completion, success and error classes for payroll have to exist with constructors that take the presenter.

A test should check three things: showLoading happens before the request, the header is exactly "Bearer " plus the stored token, and loading is hidden after both success and error.